The local draft save's completion callback should tell its listener whether the save succeeded and what it produced. The composer's draft progress handler must keep compiling against that richer callback. It should still close its progress dialog and then end composition once the save completes.

Today the anonymous callback in DraftTaskProgressHandler overrides a no-argument onCompleteRequest. When it fires, it calls dismissProgress and then finishComposition, so the dialog is gone before composition completes. The callback contract is being widened so listeners receive an isSuccess flag and a LocalDraftProxyWork.Result. Probably other listeners need that to react to failures. This override then no longer matches, so its signature has to take both parameters, and the file needs the LocalDraftProxyWork import.

I keep the body as it is rather than branching on isSuccess here. That keeps this step to the signature alone. Whether a failed save should still finish composition, or warn the user first, still needs a look on its own. Any other implementers of the callback also need their signatures updated. A test should confirm that for both a successful and a failed result the dialog is dismissed, and that this happens before finishComposition runs.